RoomSummaryObserver implements an interface whose name, `c.s.J`, tells a reader nothing. The observers around it are being moved onto the lifecycle library's `Observer`. This one should follow, so its role as a room-summary observer is obvious and it matches the others.

Today RoomSummaryObserver takes the RoomChatActivity and implements `J<g_2<h_2>>` from `c.s`. It overrides `a`, which unwraps the summary with `it.a()` and, probably, updates the activity from the result. The interface name hides what the class is. Its neighbours (ErrorObserver, DisturbStateObserver, PendingQuotesObserver, CallStateObserver2 and others) are switching from `J` to `androidx.lifecycle.Observer` in the same step. I want this class on the same type, with the import changed to match.

I will keep the generic argument `g_2<h_2>` and leave the override `a` untouched. The sibling observers also keep their `a` overrides after the switch, so the single method that `Observer` exposes is probably still named `a` here. I have not confirmed that, so the override still needs a look. The risk is that a renamed method would leave the `override` matching nothing, so the class would no longer compile. Every place that registers this observer on a live data source also needs checking, to be sure it accepts the new type. A test should feed a summary value through the observer and confirm the activity receives the same update it gets today.